On Android 11 and later, tapping a "download" item does not download anything. This happens with a top-level feature on the Explore screen, a child feature, a download push notice, and a blob or PDF link in the home web view. The app still waits on the WRITE_EXTERNAL_STORAGE permission, and the manifest caps that permission below Android 11, so the system never grants it there. These downloads should start at once on newer devices. Older devices should keep the existing permission prompt.

Today every download path is guarded by a WRITE_EXTERNAL_STORAGE check. This covers MainActivity's "download" url type for pushes, ExploreFragment's top-level "download" features, SubFeatureFragment's child features, and HomeFragment's blob and fallback branches. Each path stores the URL for onRequestPermissionsResult and only calls downloadImage when the permission is held. The manifest declares that permission with a maxSdkVersion, so from Android 11 on it is never granted. Each path then falls into the request branch and the download silently never happens.

I'll short-circuit each check with Build.VERSION.SDK_INT > Build.VERSION_CODES.Q, ahead of the existing hasPermission or hasPermissions call. I could instead drop the permission handling, or move it into a shared helper. But the pre-11 grant flow still matters, and each site keeps its pending URL for the grant callback, so a local guard changes the least. The pending-URL assignments stay where they are. I'll add a short comment at each site tying the guard to the manifest's maxSdkVersion. ExploreFragment, HomeFragment and SubFeatureFragment need a Build import. SubFeatureFragment currently computes hasPermission in a separate val, so the guard goes into that expression.

Tests run on SDK 35, which exercises the new branch. In the Explore test I'll add a top-level "download" feature, Chart, and a child, Timetable, under Other. Tapping each should enqueue a DownloadManager request with the right URI, in order. I'll mark the requests successful so the app's progress polling stops. A push-notice test should check the same thing: exactly one request, for the pushed URL.